In speed mode, pausing and resuming the app after the game has ended should not disturb the finished game. Today onResume always restarts the time updater, which keeps penalising the stopwatch and can swap in a fresh end state, so the end-of-game dialog may not be the one the player sees. The ended game and its dialog should stay exactly as they were.

Right now onPause clears ttu.isRunning, and onResume always builds a new TimeTextUpdater with isRunning set to true, whatever state the game is in. After the game ends, that thread wakes every 100 ms, calls gameState.stopWatch.penalise, and, if getRemainedTime() is at or below zero, replaces gameState with another AmeobazSpeedModeStateEndGame. The updater also changes gameState on its own thread while clicked() reads it on the UI thread, so a guess can land on a state that has just been swapped out. My fix is to start the updater running only when gameState is an AmeobazSpeedModeStateRunning. I also want clicked() and the updater's penalise-and-swap block to hold the same lock on the activity. I'm keeping the thread creation in onResume unchanged rather than reworking how it is started, and I'll note in onPause's comment that the fresh thread runs only while the game does.

In the speed test I switch to an ActivityController so I can pause and resume once the end dialog is showing. Then I sleep long enough for a stray updater to act, idle the main looper, and assert that the same state object is still gameState and the same dialog is still ShadowDialog.getLatestDialog(). The rest of the test, posting the score, carries on as before.